The callback used when a tournament invitation is declined is named as if it were a retry of player exit. That name misleads anyone reading declineInvitation or the callback class. The name should say that it handles declining an invitation, and its behaviour should stay as it is.

Right now declineInvitation in ApiRequester builds a GameApi with Retrofit and enqueues the call with a PlayerExitRetryCallback holding the requester. That class's doc says it handles responses exactly as PlayerExitCallback does, so the listener cannot tell which of the two sent a result. The only thing wrong is the name. It implies a retry path for playerExit, and nothing like that appears here. The class is only used to decline invitations. I'll rename the class and its constructor to DeclineInvitationCallback and move it to a matching file. I'll leave the response handling alone, because both callbacks are meant to report to the same listener methods.

Other places have to follow the new name. The javadoc on declineInvitation needs updating. So does the comment in PlayerExitCallback that calls it "the retry callback"; it should say "the decline callback". I still need to search the project for any other place that uses PlayerExitRetryCallback. A test should check that declining an invitation still sends success and error results to the same listener methods as playerExit.